The Italian–Armenian word records contain two bad entries. The "visto" entry for "tesanq" has a stray trailing comma in the transliteration, the pronunciation and the Armenian text. There is also an entry keyed "vulano", a misspelling of "vulcano". It duplicates the correct "vulcano" record word for word. Because of these, searches under "visto" return text with a dangling comma, and lookups list a headword that doesn't exist as a real Italian word. The records should be clean: no stray punctuation, and only the correctly spelled "vulcano" entry.

Right now OtherRecords19 registers "visto" → "tesanq," / "desanq," with the Armenian string ending in a comma character (\u002C after the final letter). Every other entry in that block has no trailing punctuation, so this is almost certainly a typo carried into all three fields. Separately, there is a record for "vulano" → "hrabowx" / "hrapo'wx", immediately followed by an identical record for "vulcano". The "vulano" key is a misspelling. It probably only adds an unreachable bogus headword, because no one will type "vulano".

I'll fix the comma by stripping it from the transliteration, the pronunciation and the Unicode string, so the entry stays under "visto" with clean values. I won't add a corrected "vulcano" from the "vulano" line, since that entry already exists with the same data. The right fix is to drop the misspelled record outright. Renaming it would just create a duplicate under "vulcano". Whether anything else relies on the "vulano" key still needs a look, but a misspelled headword is unlikely to be referenced.

Deleting one record lowers the total record count. MenuTest asserts the sum of all record list sizes after OtherRecords19.check(), and that assertion needs to go from 1089 to 1088. The comma fix doesn't change any count. A useful extra check would assert that no "visto" entry contains a comma and that Menu.records has no "vulano" key. The existing count assertion already pins down that exactly one record went away.